The servlet that compares configuration held in memory against configuration in the database has a block of setup that is harder to read than it needs to be. It reuses a throwaway boolean flag and sets counters to zero a second time. Tidy it up without changing the XML response it returns.

The method currently declares a boolean dataInMemory and sets it to true. It passes that to ConfigProvider.getConfigurationMaps to get mapFromMemory, then flips the flag to false and calls the method again for mapFromDB. After that it sets numberOfEntriesInMemory and numberOfEntriesInDB back to 0. They were already declared with 0, so that second assignment does nothing. The flag has no other job than to carry the literal into the call, so I'll pass true and false directly and drop the repeated zeroing. The call order and arguments stay as they are, so behaviour is unchanged. Elsewhere I'm doing the same kind of cleanup, inlining single-use locals in the DAOs, ConfigWorker and ConfigConstants.

A named constant could keep the meaning of the boolean readable. But the variable names mapFromMemory and mapFromDB already say which source each call reads, so plain literals are clear enough. I should check that dataInMemory isn't read anywhere later in the method before removing it. A test should confirm that the XML response, including both entry counts, comes out exactly as it did before for the same memory and DB maps.